The channel plugin has three bugs. Calling login twice while the SDK init is still running starts a second init. After a switch of account, the next payment carries the previous account's token as uid. The activity's component callbacks are never unregistered on destroy. Fix all three.

Today the init path in the plugin falls through for both UN_INIT and INIT_FAIL and calls SYSDK.initSdk. Nothing moves mSDKInitState to INIT_ING before that call, so a second login made during init probably starts init again instead of logging that init is in progress. I set the state to INIT_ING just before initSdk. I keep the existing retry on failure, so only repeat calls during init are affected. Separately, onSwitchAccountSuccess passes the new token to tokenCheck but never stores it. mSyToken stays at the login token, and pay sends it as the order uid. I store it only inside the non-empty-token branch, so a null token leaves the old value as it was. The anonymous ComponentCallbacks is kept in a field so onDestroy can unregister it.

In the test, I call login twice with no cp_game_id. I assert the failure callback still shows and that the USDK log contains "正在". After the switch, I pay and check that the second onLoginSuccess string contains the account that maps to the last order's uid.